When backing out of a text bubble's glow settings, things go wrong. Leaving the glow colour picker changes the text's own glow alpha instead of the bubble's. Leaving the glow size slider does not restore the size the bubble had before. Leaving the bubble menu does not return to the main menu. Back should undo what was tried and then return to the main menu.

When the glow colour panel closes and the size bar is shown again, the code calls textEditorView.setGlowAlpha(alignProgress). That writes the text's glow alpha, not the bubble's, so the user's text glow is silently changed. It should be setBubbleGlowAlpha with the progress converted by toAlphaValue, the same way bubble alpha is probably handled elsewhere. For size, showGlowMenu only switches panels and records nothing. The back handling probably restores the size from alignmentId, but nothing stores the current size there when the glow menu opens. So I save Math.round(getBubbleGlowSize() * 100.0F) at that point, using the same percentage scale as the bottom bar. I should confirm that the back path reads alignmentId on that scale.

The method that hides fontMenuLayout and turns the lamp off always just shows the bottom layout and bar. If bubbleMenuLayout is still visible, the user stays in the bubble's menu. In that case I hide bubbleMenuLayout, call clearSubstrate, and show the header, so back leaves the background menu entirely. I use a visibility check rather than a separate state flag, so other callers are unaffected when no bubble menu is open. A test should cover the full path. Set a bubble, move the glow size, pick a glow colour, then back three times. It should check that the text glow alpha is unchanged and the bubble glow size is restored. Finally it should check that the bubble menu is hidden and the list shows the main menu rather than a MiniatureAdapter.